UI event calls across the chat module pass bare integer codes such as 10004, 10011 and 10015 to the UI event handler. Nobody can tell what a call means without a lookup. The codes are also easy to mistype. Every call site should refer to these events by descriptive, shared names, and behaviour must stay the same.

In the private-call toolbar menu item, `DIM.getUIEventHandler()?.handle(10015, data, null, context)` sends the name, id and email map to whatever handler is registered. When no handler is set, the call does nothing. The same pattern of raw integer codes shows up elsewhere: 10004 for user profile clicks, 10011 and 10012 for red envelopes, 10016 for VoIP calls and 10022 for receipt requests. Readers have to rely on comments, which is fragile, and a typo in a literal would route an event to the wrong code silently.

I'll refer to each code through a named constant on `DIMUIEventHandler`, since that type already sits in `com.didi.comlab.horcrux.chat.event`. Here the call becomes `DIMUIEventHandler.OPT_VOIP_SHOW_OPTIONS_IF_NEED`, which also needs the import. That constant must keep the value 10015 so that integrators' handlers keep matching. The payload, the null argument and the context stay as they are. A test should pin each constant to its old integer.